Updating a company's authentication status with an ID that has no matching company currently fails with a raw NullPointerException. It should instead be rejected with a clear business error telling the caller the company could not be found, so clients get a meaningful message.

In SysCompanyServiceImpl, updateAuthenticationStatus loads the company with getById(companyId) and immediately calls setAuthenticationStatus on the result. When no row exists, getById returns null, so the method throws a NullPointerException. That gives the caller no useful information and probably surfaces as a generic server error. The fix is to check for null right after the lookup and stop there with a clear message.

The project already has BnException in com.company.util.exception, and it offers an of(condition, message) helper. I'll use that with the message "没有找到该企业信息！" rather than a hand-written if/throw or Optional handling, so this matches how business errors are probably raised elsewhere. It only needs the import. Nothing else changes, and updateById is still only reached for an existing company. A test should call the method with an unknown ID and expect BnException carrying that message, with no update attempted. It should also confirm that a valid ID still updates the status.